In the travel route refund report, reading the job order, cost center or generic entity 4 description throws a NullPointerException whenever that entity cannot be found or loaded, for example when the field was never filled in. These getters should return an empty string in that case, so that building or displaying the report does not crash.

Today getJobOrder, getCostCenter and getGenericEntity4 each call loadEntity with the matching EntityType and a fresh errorInfo, then call getEntityDescription on the result. When loadEntity returns null, probably because the entity reference is empty or the lookup failed, the dereference throws. The fresh errorInfo is never checked, so the caller learns nothing about the failure except through the exception.

I plan to keep the HREntity returned by loadEntity in a local variable and return "" when it is null, otherwise its description. An empty string suits a report field better than null, since callers probably concatenate or print it. Throwing a clearer error or reporting through errorInfo would still break the report over an optional field, so I rule those out. The setters and the other getters of this kind in the class still need a look for the same pattern. A test should pin down that each getter returns "" when the entity is missing and the real description when it is present.